The home screen's fleet summary has no parked count. Every vehicle that is switched on is counted as moving, even one standing still at speed 0. The summary should count parked vehicles separately, with the parked label next to its number. The account, admin, tracking, report and list-order buttons must still show with real height, so a fleet manager sees what the fleet is actually doing.

The current test of the home summary logs in with both fake-server vehicles on and moving. It then expects 2 on, 0 off and 2 moving, so nothing checks stationary vehicles. I want vehicle 2 stopped at its current GPS position with speed 0.0 before login, using the test server's moveVehicle. The summary should then read 2 on, 0 off, 1 moving and 1 parked. The on count must not change, because parking splits the on group rather than taking from it. The parked number probably needs its own view in the home layout, next to the existing moving count, and the code that fills the summary has to classify speed zero as parked.

The test should also pin the layout. totalPark and labelPark must share a parent so the label sits with its number. Adding a row must not squeeze btnAccount, btnAdmin, btnTracking, btnReport or btnListOrder down to zero height, so I'll assert each is taller than zero.